The interactive game guide dialog looks up its four required views: the back button, the boundary image, the web view and the title. But it keeps only some of them in its binding, and it passes a stray number into the binding instead. Every required view it checks should also be reachable from the binding, so later code can use them without a second lookup. The missing-view error message should also be built in plain Kotlin.

Right now onCreateView finds the back button and the web view and stores them. It only checks that the boundary ImageView and the guide_title TextView are present, and then drops them. Instead it passes a literal 14 as the last argument to HostBadgeBinding. That makes the binding's shape unclear, and the title and boundary can't be reached through it. The fix is to keep both lookups in locals, boundary and guideTitle, and pass all four views to the binding, in layout order, after the root. That means HostBadgeBinding's constructor has to change to take root, ImageButton, ImageView, WebView and TextView. Every other caller of that constructor then needs a look, since the integer parameter goes away. LoveRankFragment is doing the same kind of cleanup on its own binding.

The id-tracking stays as it is. id still holds the last lookup tried, so the NullPointerException still names the first missing view. The message uses string + instead of .concat, which is a Java String call. A test should inflate the layout and check that all four binding fields are non-null. It should also remove each id in turn and check that the exception text ends with that view's resource name.